AppPreferences is read and written inconsistently across the app: some callers use getter and setter functions like isNotificationsEnabled() and setFcmPushTokenSent(true), others use bare properties. Callers should all read and write preferences one uniform way, so the settings code stays consistent and easier to maintain.

In PushRegistrationService I read isNotificationsEnabled() and getNotificationFrequency() to decide the level. A null level is sent when notifications are off. After a successful response I call setFcmPushTokenSent(true). Elsewhere, PushUtils already assigns a property named fcmPushTokenSent, and SnackbarUtils reads nightMode. So AppPreferences is being moved to Kotlin properties, with boolean ones carrying an "is" prefix: isNotificationsEnabled, isFcmPushTokenSent, isNightMode. I'll follow that convention here rather than keep the function calls. Keeping the functions alongside the properties would leave two ways to do the same thing.

The behaviour has to stay the same. The level is still null when notifications are disabled. The sent flag is still set only when result.isSuccessful, so a failure or an exception leaves it unset. Every other caller needs the same rename: settings, video player, weather, navigation order, tutorial, news list, theme colour, push utils and snackbar. The SnackbarUtils call also moves to the Context.getThemeColor extension. A test should confirm that the flag becomes true only on success, and that the level is null when notifications are disabled.